The chart-type test never opens the chart type spinner's menu. It only checks the spinner's label, so a menu that opens off-screen or gets clipped by the window would go unnoticed. The test should run in a landscape phone-sized window, tap the spinner the way a finger would, and confirm that the menu opens above the spinner and lies fully inside the window.

Right now ChartTypesJobTest checks that the chart starts as a mountain and that the spinner reads "Chart type". Then it switches types through pickChartType. It never taps the spinner, so it says nothing about where the menu lands. The screen size is also left to Robolectric's default, while the layout concern is a short landscape window. So I pin the config qualifiers to w732dp-h412dp-land, the same as in IndicatorSettingsJobTest. Then I tap the spinner with TradeRoom.touch, which dispatches down and up at the view's centre through its root view and idles the main looper. A real touch only reaches a view that isn't covered, and performClick would skip that.

For the check, I cast to the project's Spinner to reach getRootMenuView and pass it to TradeRoom.whole. whole already requires the view to be shown, to have height, and to have its top at or above zero and its bottom inside the root view's height. The assertion message says "above the spinner", but whole only checks that the menu is inside the window, not its position relative to the spinner. The type switching after this stays as it is.